The shared dialog tracker and the analytics helper are used all over the app, but their methods have single-letter names such as e(), a(), b(), i(), j(), k() and y(). A call site like registering a shown dialog or logging an add-to-wishlist event cannot be understood without opening the helper. Dialog cleanup and event logging are easy to get wrong when the calls are unreadable. I want these entry points to have descriptive names that say what they do, with every caller updated. Runtime behaviour and the events sent must stay exactly as they are.

Today every shown dialog is registered with the tracker through j.e(), which looks like the singleton accessor. Plain dialogs are added with a() and removed with i(). Dialog fragments and bottom sheets seem to use b() and j(), for example CarouselMessagesDialogFragment and YoutubePlayerDialogFragment. In this fragment the colour-exists dialog goes through a(), and the bottom sheet is released with j() in both onActivityResult and onCreateNewIdeaClicked. Wishlist analytics goes through q.k(), which takes seven positional arguments. Nothing in these names tells a reader whether a call adds or removes.

My plan is to give the accessor a singleton-style name and to have one verb pair, track and untrack, overloaded on argument type. I could keep four names, one per type. But callers care about "register" or "release", not which bucket the object lands in, and a Dialog and a fragment belong to unrelated hierarchies, so the compiler picks the overload without ambiguity. One thing to watch is a call whose static type is too general. Kotlin `with`/`run` blocks cast the target first, so `this` has the concrete type there, but any call site passing Any or a bare null would stop compiling and needs a look. The analytics helpers q.k and q.y get names for the events they log, and their arguments stay the same.

This is a rename only, so every caller in the project must move together. That includes BaseDialog, BaseAction, the click listeners and dispatcher, the message dialogs, ColourResultConsumer, and the tests. TestSupport reads the private "dialogs" field reflectively through the accessor, so the field name must not change. Any keep rules or other reflection that refers to the old method names probably needs checking. The tests should confirm that a tracked dialog shows up in trackedDialogs(), and that each close path leaves it out afterwards, as ShellTest already checks for the listener cases.